The URL dialog still calls the capture dialog and the mobile-data sync prompt's listeners by names that are being retired across the project. Its call sites need to follow the renamed helpers so the project keeps building and both flows behave exactly as they do now.

Right now, an item of kind 8 builds a CaptureDialog and calls its show(). When CommonUtils.isNetworkAllowed reports that the connection is not permitted under the syncWifiOnly setting, the code builds a yes/no prompt. That prompt wires its cancel, positive and negative actions to SyncPromptCancelListener, SyncPromptYesListener and SyncPromptNoListener. These helpers are being renamed after what they actually do. The cancel listener becomes CancelReopenListener, the yes listener becomes DismissRefreshListener, and the no listener becomes CancelClickListener9. CaptureDialog's entry point becomes open(), probably so it is not confused with a framework show(). The sibling dialogs are getting the same kind of renaming, so following suit keeps things consistent. I prefer that to leaving aliases under the old names.

This is only a renaming at the call sites. The builder keeps setCancelable(true), R.string.prompt as the title and R.string.prompt_sync_now_3g as the message. Each listener still receives this. The meaning of the numeric suffix on CancelClickListener9 is unclear, and the name is worth a later look. I still need to check that the renamed classes keep the same behaviour as the old ones. A test should confirm four things: a kind-8 item still opens the capture dialog, and in the sync prompt, yes, no and back-cancel each do what they did before.